The live-literal getters in AutoCompleteTextModelConstants, and the same pattern across the other model holders and config classes, read the cached value through an accessor named getValue_2. That name doesn't match the plain getValue the state type is meant to expose. Getters should read the value through the standard accessor so the code compiles and behaves consistently everywhere.

Each getter here works the same way. It takes the cached live-literal state, creates it with LiveLiteralKt.liveLiteral under a string key and a default if the cache is empty, then casts the stored value to Number and returns intValue(). The only problem is the accessor. getValue_2 is an unclear name, and the state type is probably expected to expose plain getValue. So I'll switch both getters in this class to getValue and keep the caching, keys and casts unchanged. That means a non-Number value still throws ClassCastException, as the neighbouring classes' comments note.

I won't add a getValue_2 alias on the state type. That would keep the odd name alive, and I'd rather fix every call site directly. The same substitution applies to the header, spacer, view-more, progress and filter holders, and to AuthImageLoaderConfig, where String values are also read. I still need to check that no getValue_2 caller remains anywhere. A test should confirm that each getter returns the default on first read, and returns an updated value once the live literal changes.